The toggle element's two chips should take on the theme's font color as their outline, just as their text already does, whenever setColors runs. Right now the property-style assignment of the chip stroke color on ChipMultiline does not work, which leaves the color update for these chips broken.

setColors on ElementToggleState paints the M8 layout's background and then, for each of the two ChipMultiline views v and u, sets a stroke color and a text color from fontColor. The text color goes through setTextColor, but the stroke goes through Kotlin property syntax, chipStrokeColor = …. That syntax only works if the class has a getter/setter pair Kotlin can treat as a property. ChipMultiline probably does not provide a matching pair, or has lost it with the other changes that come with this one, so the assignment fails to resolve.

The simplest fix is to call setChipStrokeColor directly with the same ColorStateList.valueOf(fontColor), the same way the text color is already set with setTextColor. I am not trying to add a property or a getter to ChipMultiline, since all setColors needs is to set the value. Whether setChipStrokeColor exists on ChipMultiline with that signature still needs a look. Other places that read or write chipStrokeColor on this class should get the same check. A test should confirm that after setColors both chips report a stroke ColorStateList whose default color equals fontColor.